In the league selection screen, the private helpers have names that describe something other than what they do. The method that looks up the layout's views is called registerScoreReceiver, and the method that rebuilds the grid of league buttons is called applyStatusBarColor. The same two misleading names appear in several other activities, each time for unrelated work. Anyone reading onCreate or the filter handlers is misled about what runs and in what order. The methods should be renamed to say what they do, with no change in behaviour, so the required call order is clear.

Today onCreate calls registerScoreReceiver, then readIntentAndInit, then applyStatusBarColor. The comments already say what these methods really do. registerScoreReceiver only looks up views such as the ScrollView and enables column stretching, and it has to run before readIntentAndInit because that method sets visibility on those views. applyStatusBarColor clears tableLayout, resets selectedMatches and rebuilds the league buttons from the current list and selectedLeagueNames. Neither one registers a receiver or touches the status bar. The names are wrong, and that is the whole problem: the code works, but a reader has to open each method to learn what it does.

The names seem to have been used across several activities as general labels for unrelated private helpers. In this file the grid builder is called from many places: onCreate, the four filter handlers (all, zucai, jingcai, danchang) in the branch where leagueFrom is 4 or 5, and the two data callbacks that end in showContent. Because the grid is rebuilt wherever the league list changes, a misleading name there hides the main thing each handler does.

I will rename the methods to findViews and buildLeagueGrid. These names are short and match the comments above the methods, which I keep. I prefer a plain rename to merging the view lookup into onCreate or rearranging the rebuild calls. Either of those would change structure and risk moving the order of findViews, readIntentAndInit and buildLeagueGrid. That order matters: views must exist before visibility is set, and leagueList must be filled before the grid is built. Inside each filter handler, buildLeagueGrid still runs before computeHiddenCounts, exactly as now. The bodies stay the same and only the identifiers change.

The renamed methods in this file are private, so the compiler will catch any call I miss. The other activities use the same two names for different jobs, so I rename each one for what it does there rather than to one common name. In the odds league selection screen they become findViews and buildLeagueGrid, and the comment about matching selection keys is updated. The preview detail screen gets syncCookies and callMainAndroid. The company selection screen gets addCompanyGroups and showEmpty, and its comments follow. The rank screen gets initViews and loadNextPageAtEnd. I also need to search for comments that still mention the old names, since the compiler will not catch those.

A test here should confirm only that behaviour is unchanged. On first launch the grid should be filled. Tapping each filter while leagueFrom is 4 or 5 should clear the selection, rebuild the buttons and recompute the hidden count. The no-data path should still show the empty state. A passing build after the rename is the main check, plus a quick manual run through each filter.